Several Robolectric job tests reach their screens by shortcuts a user never takes. The music home test hosts MusicHomeFragment in a bare AppCompatActivity. The visited-audio and homework-record tests launch their activities directly after logging in. Starting the main screen, selecting a bottom tab and finding a fragment inside the main screen are each written separately in individual test classes. The tests should instead start from the main screen and follow the real path: the find tab's first category page for the music home, and the "my" tab's rows for the others. That way the suites check that these screens are actually reachable.

Right now the shared base class, AppTestCase, can log in, launch an activity, await requests and text, and settle the looper. It has nothing that opens the main screen on a given bottom tab. So FindJobsTest keeps its own mainAtTab and its own fragmentView/findFragment search with their imports, and MineJobsTest keeps a private openMyTab. HomeJobsTest has no way to reach the music home through the app. That is why h6 builds a throwaway host activity and calls MusicHomeFragment.newInstance("1") itself, with a comment saying nothing in the code shows the music home.

I'll put the navigation into the base class so every suite shares one path. openMainTab(index) launches MainActivity, waits for common/config, settles, selects the tab at that index on R.id.bottom_bar, and idles the main looper. openMusicHome opens tab 1 and then waits for index/jiao1, because the music home is the find tab's first category page and jiao1 is the course call it makes. openMyTab logs in, opens tab 4, and waits for user/count, common/getinfobyid and the name "小林". The old version also waited on the zan-count string; I'm dropping that because the name is enough to know the rows can be tapped. fragmentView moves up too. It searches the activity's fragments and then, recursively, each fragment's child manager, since the category pages live under FindFragment. It asserts when nothing of the requested type is found, so a missing page fails with its class name rather than a null pointer.

Other tests change along with this. FindJobsTest switches to openMainTab and drops its duplicate helpers and imports, and MineJobsTest drops its private openMyTab. h6 reaches the music home through the real find tab. m8 clicks ll_mine_visited_audio from the my tab, and h13 clicks ll_mine_work_record from there. Because the find tab now opens on its real first category, f9 probably needs to move to the voice category, and its cate1 expectation changes to match.

The tests should pin down a few things: that the music home's requests still carry cate1 "1" when the page is reached through the tab, that its recycler still reaches two items, and that the my-tab rows open their activities with the token sent.